The video panel's lines for flow, speed, voltage and device state stay blank even while the vehicle is sending those values as text messages. They should fill in from the vehicle's messages. Other texts on the same link, such as GPS fixes, packet counts or pressure, should leave the panel alone. Until then the panel shows nothing useful during a flight.

Today the `AuxiliaryController` constructor takes the activity, callback and handler and does nothing with them. Nothing listens for the vehicle's text messages on the panel's behalf, so the handler that fills the panel's lines never gets a message. I'll make the controller a `MessageListener`, keep the handler, and register with `ConnectionEventBus`. For each text, a static `showText` reads the "<code> <value>" form and maps the code through `SydBlueState`. FlAW, VOLTAGE and STATE go to what 0, 2 and 3 with the value. SPEED goes to what 1 with the whole message, because the handler reads the code and both values itself. Posting through `Message.obtain(...).sendToTarget()` keeps the work on the handler's thread, which is the UI thread. Making `showText` static means a handler can be fed without a live connection.

For edge cases, a null text or the JSON texts (`reciverPacketNum`, `GpsState`) must fail the pattern check before `Integer.valueOf` runs. Pressure (code 2) gets no case in the switch. I still need to confirm that the presenter's `createVideoDialog` builds this controller with the panel handler. In the presenter test, I'll send the two JSON texts and the five old-style frames, idle the main looper, and check that exactly "0:25", "1:3 4000 4000", "2:12600" and "3:0" arrive, in that order. The screen tests' `waitFor` and seek-bar `drag` helpers move into `AppScreens` so the panel tests can share them.